The policy dialog binding class still relies on in-project helpers: it implements an interface with the unclear name `wbc`, and it looks up its child views through `ViewFinder`. The other binding classes are moving to the standard AndroidX view binding API, so this one should match. It should be typed as an AndroidX `ViewBinding` and use the standard child-view lookup. Its binding behaviour should stay exactly as it is: the same views and ids, the same casts, and the same missing-view reporting. Code that expects a standard `ViewBinding` can then accept it like the rest.

Today `DialogFragmentPolicyBinding` implements `wbc`, whose name tells a reader nothing, and resolves each field with `ViewFinder.findChildViewById(rootView, id)`. The bind routine sets `id` before each lookup. It casts the result to the declared type and breaks out of the `missingId` block on the first null, so the failure path can report which id was absent. `relationCenter` is the one field kept as a plain `View` with no cast. The others are cast to `CheckBox`, `ErrorCommonView`, `Button`, `AppCompatImageView`, `ImageView`, `LoadingSpinner`, `RecyclerView` and `TextView`.

The need is consistency and interoperability. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes `DialogFragmentCancelPolicyBinding`, `DialogFtuBinding`, and `DialogVehicleConnectedTcBinding`, which used another local `ViewBinding` and a `ViewFinder.find` method. While this class implements a local interface, anything written against the AndroidX type cannot take it. A reader also has to work out what `wbc` means.

I will change only the two imports, the `implements` clause, and every lookup call. Everything else stays as it is: the field order, the ids, the casts, the comments, and the `break missingId` flow. I could keep `ViewFinder` as a thin delegate, or add an adapter around `wbc`, but that keeps two parallel abstractions alive for no gain. The sibling files are converting directly, so a direct swap is the more uniform choice. It is also easier to review mechanically, since each lookup only gets a new class name.

On edge cases, the type-mismatch behaviour does not change. A view of the wrong type under an id still throws `ClassCastException` from the cast, not the missing-view failure, and `relationCenter` still accepts any view type. AndroidX `findChildViewById` searches the children of `rootView` and returns null when nothing matches. I expect `ViewFinder.findChildViewById` did the same, but I should confirm it did not, for example, also check the root itself. If it did, a layout whose root carries one of these ids would bind differently afterwards. The reporting order also stays fixed: if several views are missing, the first id in the sequence is the one reported.

Other parts need a look. The interface method this class provides, probably `getRoot()`, must match the AndroidX signature, and I need to check how it is declared. Any caller that types a variable or parameter as `wbc` or the local `ViewBinding` needs updating, or it stops compiling against these classes. Once the remaining binding classes are converted, `ViewFinder` and `wbc` may have no users left, and I should check before deleting them. The module must also depend on the AndroidX view binding artifact. That is probably already true given the sibling files, but I should verify it.

A test should inflate the policy dialog layout and bind it. It should assert that every field is non-null and that the instance is assignable to `androidx.viewbinding.ViewBinding` with its root being the `FrameLayout`. A second case should remove one view, such as `okBtn`, and check that binding fails and names that id. Another should remove two views and check that only the earlier one in the sequence is reported. A last case should put a mistyped view under a cast id and check that the cast still throws.